The tick-by-tick trade record has misleading field names. The value at offsets 43–46 is called quantity, but it is really a tick serial number. The value at 58–61 is called filled, but it is a trade price. The long at 66–73 is called orderTime, but it is the traded volume. Code such as the buy/sell volume view reads as if it were adding up order timestamps and skipping records with a quantity of -1. The fields should carry names that match what they hold, so the totals and reset checks can be read and reviewed correctly.

In BuySellVolumeView the handler skips a record when record.quantity is -1. It also skips records with a non-zero flagB. It then adds record.orderTime into holding.amount and amountTotal when tradeSide is 4. When tradeSide is 1 it adds to fee, feeTotal and balanceTotal. When tradeSide is 0 it adds to balance and balanceTotal. A new minute seeds a fresh Holding from the same field. The arithmetic is right, because the long at 66–73 is the traded volume. The names are what is wrong. "orderTime" suggests a timestamp is being summed, and "quantity == -1" hides that the -1 is a tick serial used as a sentinel. The record layout comment in OrderMessage lists the same misleading names.

I am renaming the fields on the record class rather than adding comments at each use. The same misreading appears in TimeSalesFunction and QuoteP3Function. Those use quantity as a lot id or serial, and filled as the price key. A rename fixes every reader together. So quantity becomes tickNumber, filled becomes tradePrice and orderTime becomes volume. The layout comment also changes: remaining at 62–65 becomes averagePrice, to match the existing field declaration.

This is purely a rename. No offsets, read order, comparisons or tradeSide branches change, and the -1 sentinel check keeps its meaning. The compiler will flag every old reference. I still need to look over the rest of the project for uses outside these files, including reflection or logging that prints field names. A test should decode a known 84-byte record. It should check that tickNumber, tradePrice and volume come from offsets 43, 58 and 66. It should also check that the buy/sell totals for tradeSide 4, 1 and 0 are unchanged.